When adding a tag, the 8-character length limit is checked against the raw input, spaces included. " 一二三四 五六七八 " is rejected as too long, even though the tag would be saved as "一二三四五六七八". The check should judge the name as it will be saved. It should hold on every add-tag screen.

Right now the click handler in TagAddActivity, and the matching ones in both AddTagActivity classes, run StrUtil/StringUtils.isEmpty and the length-over-8 test on mEditText's raw text. The trimmed, space-stripped string is computed only afterwards, in the else branch that adds the tag. So padding or inner spaces can push a valid 8-character name over the limit. A name made only of spaces passes the emptiness check and then goes on to be added as an empty name, probably. The fix is to compute the cleaned string first and use it for both checks and for the add call.

Only the plain space is removed, not tabs or other whitespace, since replaceAll(" ", "") targets just that character. trim() also removes leading and trailing control characters. The test should type a name whose spaces push it past 8. It should then assert that the screen finishes and a patienttags row exists with the stripped name "一二三四五六七八".